When the article property dialog is reused to show a different article, it can still display choices left over from the last article. If the new article's related-quantity article is not found, the combo keeps the old choice. If the new article is not composite, the composite article list keeps its old highlight. The dialog should always reflect only the article being shown.

While filling the fields from articleBean, the code takes getArt_rel_qt(). It then loops over articleList and calls jComboRelQt.setSelectedIndex(i) on the entry whose getArt_key() matches. If nothing matches, the combo is never touched, so whatever the previous article selected stays visible. I'll set index 0 before the loop as a known default. A matching entry then overrides it. Index 0 is probably a placeholder or "none" entry, but that needs checking against how articleList is built. An empty list would also make index 0 invalid, so I'll confirm the list can't be empty here.

In the non-composite branch, the code only disables COMPOSITE_TAB. jListArticles keeps its old selection, which is hidden while the tab is off and may be read later when the dialog saves. Calling clearSelection() there fixes that.

A test should load a composite article that has a rel-qt match, then load a plain article with no match. It should assert that the combo sits at index 0 and the list has no selection.